The music playback service misbehaves around calls, audio focus and track changes. When a phone call ends, playback starts even if the user had paused before the call. Losing audio focus to another app leaves the music playing over it, and regaining focus never resumes it. Pressing next or previous before any playlist is loaded can crash. Track changes make the service ask to stop itself mid-use. After an error or a stop, a released player can be left behind. Playback should pause and resume the way users expect, with no crashes or stale player state.

Today the phone state receiver pauses on any state other than IDLE and calls play2 on IDLE unconditionally. So a user who paused, took a call and hung up finds music playing again. I want IDLE to resume only when the call itself interrupted playback. I'll keep a pausedByCall flag: on ringing or off-hook I OR in the current isPlaying, and on IDLE I resume only if it's set, then clear it. The OR matters because a call usually sends ringing and then off-hook. By the second broadcast pause() has already run, so assigning isPlaying directly would overwrite the true from the first. A broadcast without a "state" extra still throws here, and that is outside what I'm fixing.

That flag only works if isPlaying reflects what the user asked for. Right now the state listener sets it to false while buffering and to true on ready, whatever playWhenReady says. A call that arrives while a stream is buffering would then be treated as "not playing" and never resumed. A paused player reaching ready would be counted as playing. Setting isPlaying from playWhenReady in both the buffering and ready branches fixes both cases. The timeline callback still clears it until one of those states sets it again, so its comment needs a small update.

Audio focus has a similar gap. On a loss, onAudioFocusChange records resumeOnFocus from player.a() but never pauses. On a gain with resumeOnFocus set, it does nothing. I'll call pause() right after recording the state, inside the existing try, and call play2() on a gain when resumeOnFocus is set. The order matters: resumeOnFocus has to be read before pause() changes the player. Every zero-or-negative code counts as a loss, including the can-duck case, so those will pause too. I'm accepting that rather than adding ducking.

stopPlayer calls stopSelf on every track change, and playSong runs it twice around URL resolution. Asking the service to stop while it is moving to the next song is wrong, and showNotification right after just brings it back. I'll remove that call and leave stopping to the explicit stopforeground action, which still calls stopForeground and stopSelf. That action releases the player with d() but keeps the reference, and the error callback drops the reference without releasing it at all. Both cases should release and then null the player, as stopPlayer already does. That way later code that checks for null won't touch a dead instance, and a failed player's resources get freed. skipToNext2 and skipToPrevious2 use the playlist without checking it. From a notification action before anything is loaded they probably fail on a null playlist. An early return when playlist is null makes them no-ops.

The other service classes in the project have the same receiver, focus handler, release method, next/previous and stop action under different names. They need the same treatment: a pausedByCall field, pause and resume on focus changes, no stopSelf on release, null guards, and clearing the reference after release. The comments that describe the old behaviour have to change with them. The remaining services that aren't updated yet still need a look.

Tests should cover these cases. A paused player stays paused after ringing then IDLE. A playing player resumes exactly once after ringing, off-hook, then IDLE. A focus loss pauses and a gain resumes only if the player was playing. Next and previous with no playlist change nothing. After a playback error or the stopforeground action, the player reference is null. A track change no longer asks the service to stop.